The base activity tracks its subscriptions with the app's own custom disposable container. We want it to use RxJava's standard composite container instead, so that the activity works like ordinary Rx code and does not lean on an in-house wrapper. Cleanup behaviour must stay the same.

BaseActivity keeps a private disposables field, currently built from app.disposables.DisposableBag. I want to swap it for io.reactivex.disposables.CompositeDisposable. I will change the import and the constructor call. The field is private, so subclasses cannot reach it, and the switch stays inside this class. What I still need to check is every use of disposables in BaseActivity. Any call that adds a subscription or clears or disposes the bag must map onto CompositeDisposable's add, clear or dispose. If DisposableBag offers an operator or a helper method that CompositeDisposable lacks, those call sites need a small rewrite.

The difference that matters most is clear versus dispose. CompositeDisposable.dispose() leaves the container unusable, and anything added afterwards is disposed at once. If the activity resets the container on stop and adds to it again later, I must call clear rather than dispose. I do not know what DisposableBag's reset method did, so I need to look. A test should check that subscriptions made while the activity is alive are disposed at the matching lifecycle point. It should also check that the activity can add new subscriptions after coming back from that point.